The dashboard base view model types its data controller as a line-selection controller, while the service locator's user controller slot is meant to hold the SessionUserController. The dashboard, the Wi-Fi box screen and the controller registry should all agree on one session user controller and share one instance.

Today BaseDashboardViewModel declares dataController as LineSelectionController and fills it from injector.getUserController(). The locator's userController slot is a Lazy<Any?> labelled "user controller (SessionUserController)", and it currently reads application.controller.sessionUserController. So the declared type and the slot's intent disagree. Because the slot is untyped, the mismatch probably surfaces only at runtime, as a failed cast when a dashboard view model is built. I prefer to make one controller the single source over adding a second getter or a cast in the view model.

So the registry getter getLineSelectionController keeps its name but returns SessionUserController. DataControllerHolder caches that type in commonController, the locator slot reads lineSelectionController, and WifiBoxViewModel and the dashboard both declare the new type. While there, the lifecycle calls in the holder should go through getServiceDataController(), and BaseController's hooks need a look to make sure they match those onStart and onStop calls. A test should check that a dashboard view model's dataController is the same cached instance the registry returns.